The model classes, such as LabelModel and its siblings, still carry field annotations written as `W3.b_2(value = "...")` and call helpers like `N7.g.f`, `N7.g.e` and `N7.g.a`. Nobody can tell at a glance what these do. The JSON key mapping and the null and equality checks are therefore opaque and depend on names that mean nothing to a reader or to our tooling. Please switch these models to the standard Gson field-name annotation and the standard Kotlin runtime checks. Serialized key names and current behaviour must stay exactly as they are.

LabelModel tags each of its seven String fields with `@W3.b_2(value = ...)`. The values are capitalised keys such as "ContentProducer", "ProduceID" and "ReservedCode2", and the class comment says these match what toAigcString prints. The constructor passes each argument through `N7.g.f(arg, "argName")`. The string builder ends with `N7.g.e(result, "toString(...)")`, and equals compares every field with `N7.g.a`. The same pattern repeats across OutlineDetailModel, CertificationModel, MessageModel with its nested Message2, and BenefitModel with its nested Message2. The names themselves are unclear. Their use, though, reads plainly: a JSON field-name annotation, a non-null parameter check, a non-null result check, and a null-tolerant equality test.

The need here is readability, plus an explicit dependency on the real library types. As things stand, anyone reading a model has to chase down what `W3.b_2` is before trusting that the "ContentProducer" key really drives deserialization. Gson's `SerializedName` says this directly. Likewise `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` name their intent, and they are the calls the Kotlin runtime itself uses for exactly these checks.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK and drop the Kotlin dependency in these classes. That would change the exception type and message a null argument produces, though, and I want behaviour to stay the same, not get tidier. The Intrinsics calls keep the parameter names in the failure message ("contentProducer", "levelTitle" and so on) the way the current call sites pass them. I am also not renaming the fields or rewriting the long if/else-if chains in equals. That is out of scope and would make this harder to check.

Two edge cases matter. First, the annotation values must move over character for character, including the capitalisation in LabelModel and the snake_case keys such as "qr_code_url", "push_num" and "tag_id" in the siblings. Otherwise payloads quietly stop binding. Second, equality has to stay null-tolerant. MessageModel documents that its msg field may be null, and BenefitModel compares its nested message the same way, so `areEqual` has to treat two nulls as equal just as the current helper presumably does. Fields that currently have no annotation, such as `type` in OutlineDetailModel and `id`/`status` in Message2, stay unannotated.

Beyond this file, every model in the package that uses these helpers needs the same imports and replacements. I should search the rest of the project for leftover `W3.` or `N7.` references. The build also probably needs Gson and the Kotlin stdlib declared as real dependencies if they are not already, so these imports resolve. Some files end up with the old single-class import replaced and a few stray blank lines in the import block. That is harmless.

Tests should pin several things down. A Gson round trip of LabelModel must read and write the capitalised keys. CertificationModel must bind "qr_code_url" to codeUrl. Passing null for any required constructor argument must still throw, with the parameter name in the message. equals must hold for identical field values and fail when any single field differs, including the null-msg case in MessageModel. Finally, toAigcString must produce the same "---\nAIGC:\n ... ---\n" block as before.